When the offline map on a tablet loads "cc_52" and "lage" and reading "lage" fails after the first category, the filter still offers categories collected before the failure, even though their lists were thrown away. The offline split should offer no filter in that case, and the tablet tests should pin that down next to the existing online check.

In the offline fragment, the load of the around resources catches the exception and returns one empty list. But `sorts` and `selectionMapping` keep whatever was gathered before the failure, so the filter can list categories that have no items behind them. I'm clearing both to null in that catch so the fragment offers no filter at all. In the offline activity I'm resetting them, and `_selections`, to empty so its dialog opens with zero rows. On the tablet, the test that matters is the split. Today `TabletSplitTest` only checks the failed load in the online section: it opens `UnreadableLageMap` with an intent built from `aMap`, presses `menu_filter`, and expects an empty list in the latest alert dialog.

I want the same setup in the offline section, just after the offline detail check. So I'm pulling the intent construction into a static helper. It builds on `RuntimeEnvironment.getApplication()` rather than on an open activity, so it doesn't depend on which activity happens to be at hand. The offline assertion is different from the online one. The offline pane should offer no filter, so I record `ShadowDialog.getLatestDialog()` first, click the menu item, and assert that the latest dialog is still the same object. Asserting on "zero rows" would be wrong there, because no dialog is expected at all. The online section keeps its empty-list check and now uses the helper.